The certification details screen for a user misbehaves in a few places. When the company's province, city or address is missing, the address line shows the literal text "null". When loading the details throws, the screen stays blank, the buttons never refresh and the user gets no message. When a status-changing request fails, nothing happens either. The switch confirmation dialog can also show stale content on a second open. The screen should show clean text, tell the user when loading or a request fails, and always open a current dialog.

Today the company address is built by concatenating info.com_provinceid_n, info.com_cityid_n and info.address directly. In Kotlin a nullable value in a string concatenation becomes "null", so any missing part leaks into the TextView. I will default each part to an empty string with an elvis operator. I do not plan to add separators, since that would change how complete addresses look.

Both network callbacks catch java.lang.Exception with an empty block. In the detail load, setData() only runs on the success path, so the buttons never reflect the status. I will call setData() in the catch as well and show a "加载失败" toast. In the later request's catch I will show "请求失败" and call loadData(), so the screen re-syncs with the server instead of keeping state that may be wrong. I still need to check that loadData() on a failing request cannot loop. It should only fire once per user action. Calling setData() with partly filled data must also not throw.

The switch dialog is the subtle one. The method inflates a new view on every call, but it only builds MainListItemDialog when switchDialog is null. If a dialog exists, it is dismissed and then shown again with the old view, while the code below looks things up in the newly inflated view. Those lookups then act on a view that is never displayed. Always dismissing any existing dialog and building a new one around the current view keeps the view and the dialog matched. Tests should cover an address with null parts, exceptions thrown in each callback, and opening the dialog twice without closing it.